In the exercise list for an assigned routine, the test checks only which text is shown. It never checks that the assign button takes the centre's colours. The test should also cover that the button's background tint is the centre's primary colour and its text is the secondary colour, so that branding regressions get caught.

Right now the ObsaLinExerciseListFragmentTest case lays out the list and asserts that "Session 1", "Jumping jacks", "Squat" and "4 x 10" are shown and that "Deadlift" is not. Nothing covers how the assign button is styled, even though the centre's colours are supposed to reach it through the data binding (AssignRoutineBinding). I want to read the colours from the SettingsRepository that Koin hands out, rather than hard-coding values. That way the test follows whatever the test setup configures. The button I need is R.id.button_assign, in the view of the host's primary navigation fragment.

The binding probably applies the colours on a pending rebind and not straight away after inflation. So I'll wait for backgroundTintList to stop being null before I assert anything. Only then can I compare its defaultColor with colors.getPrimary() and currentTextColor with colors.getSecondary(). Checking defaultColor pins down the base tint and ignores the state-specific variants. If the binding stops setting the colours, the wait or the equality check should fail and make the problem visible.